When the backend catalogue lists a creator with no name, the artist list should leave that entry out. It should not produce an unnamed artist or fail the whole fetch. A test should fix this behaviour so one incomplete record can't break or pollute what users see.

The artist repository builds its list from the catalogue's artists array. Each entry normally has an id, a name and a slug. I need to check how fetchArtists maps an entry that has an id and a slug but no name. It probably either fails decoding for the whole response or returns an artist with a blank name, and neither is acceptable. The right behaviour is to drop that entry and keep the rest, rather than invent a placeholder name, since an artist the UI can't label has no use on screen.

The test serves a catalogue with Ana and a nameless entry with id 2 from a BackendServer on port 0. It pins down that fetchArtists succeeds and that its names are exactly the list containing only Ana. That covers both outcomes: the call doesn't throw, and the nameless creator doesn't show up. If the current mapping doesn't already skip such entries, it needs to filter them, and I'll look at where the name is read.